The generated view binding classes for our item and user-name layouts, such as ItemVisitorBlurInfoBinding, import their nullability annotations and their ViewBinding and ViewBindings types from a package called `unnamed`, and mark non-null members with an unclear annotation named `NonNull3`. These should depend on the standard AndroidX annotation and viewbinding libraries like every other Android binding, so the classes build against the project's real dependencies and lint and Kotlin callers see correct nullability. Behaviour of inflate, bind and getRoot must stay exactly as it is.

Right now ItemVisitorBlurInfoBinding implements a ViewBinding type imported from `unnamed`, and it pulls Nullable, NonNull3 and ViewBindings from the same package. Every final view field is annotated `@NonNull3`: rootView, clRoot, colorNameView, flName, ivPic, pagViewName, sdRemakeGone05c5cc46, tvContent, tvDes, tvName and tvNum. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The only `@Nullable` use is the parent ViewGroup in the three-argument inflate. The logic itself is ordinary binding code. It inflates with attachToParent false so the returned view stays the layout root, adds to the parent separately, and bind leaves a labelled block with the first missing child ID.

The trouble is the package the types come from, not the logic. `NonNull3` is not an annotation lint or the Kotlin compiler knows, so the non-null contract on these fields is invisible to tooling. Kotlin callers probably see platform types instead of non-null ones. Implementing a ViewBinding from `unnamed` also means these classes don't satisfy the androidx.viewbinding.ViewBinding interface that fragments, adapters and helper code elsewhere probably expect. A binding passed to such code would be the wrong type.

I could keep the `unnamed` package and make it re-export or extend the AndroidX types. That only hides the problem and leaves a second, unclear copy of the API to maintain. The direct fix is to import androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every `@NonNull3` to `@NonNull`. These are the types generated bindings normally use, so nothing in the method bodies has to change. Nullable keeps its simple name, so its single use site stays as it is.

A few edge cases need checking. The sibling bindings order their imports differently: ItemThemeImageBinding and ViewUserNameBinding list NonNull before Nullable. That order doesn't matter to the compiler, and I don't need to normalise it. I do need to confirm that the ViewBindings helper that bind uses for child lookup has a matching static method in the AndroidX class. Its signature probably lines up, but it is worth a look. The annotations have to land on the constructor parameters as well as the fields and methods, or the class will mix the two annotation types. After the edit, no `unnamed` import and no `NonNull3` should be left anywhere in the file.

The same edit has to go through the other binding classes in the same state: ItemVisitorInfoBinding, ItemThemeImageBinding, ViewUserNameBinding and any further ones that still import from `unnamed`. The module's build configuration also needs a look. Viewbinding and androidx.annotation must be on the compile classpath for this module, and once nothing references the `unnamed` package it can probably be removed.

For tests, the main check is that the module compiles with no `unnamed` references remaining. Beyond that, a test should assign each binding to an androidx.viewbinding.ViewBinding variable and confirm that getRoot returns the inflated root view, which for the ConstraintLayout bindings is also exposed as clRoot. It should also confirm that bind on a view missing a required child fails the same way it did before. An inflate call with a parent and attachToParent true should still add the root to that parent exactly once.